The accessible layout no longer builds against the current settings model, view-tree helpers and selection-listener interface. It still reads configuration fields and calls helper and listener methods that have since been renamed or consolidated. The speech voice, volume and rate, the highlight and text colours, the spacing and the padding should all come from the current settings fields. Hit-testing and resetting should keep working on leaf views only, and selections should still reach the registered listener with the view's id. Until this is fixed, nothing that depends on the layout builds or runs.

Right now AccessibleLayout2 configures itself from a config object using several field names. It picks the voice with voices[config.voiceIndex] and passes config.volumeIndex and config.speechRateIndex to the speech helper. It copies config.selectedColor, config.spacing and config.offset into its own fields. It seeds the ViewColorizer's first colour from MercurySettingsStore.loadSettings(...).selectedColor. For touch handling it flattens the tree with AppUtilities.flattenViewTree and hit-tests with AppUtilities.isPointInView. On both the timer-driven selection path and ACTION_UP it calls selectionListener.onSelected(view, id). None of these line up with the settings and utility APIs the rest of the code now uses, so the class no longer builds.

The settings object now carries speechVoiceIndex, speechVolume, speechRate, highlightColor, stepSize and padding. There is no separate selected colour, so I map selectedColor to highlightColor. The layout's selectedColor and highlightColor fields therefore hold the same value, and the colorizer's first colour becomes the stored highlight colour. That matches the other views that are moving off unrelated fields onto highlightColor and backgroundColor, such as SelectableEditText, which was reading bitrate and previewHeight as colours. Spacing comes from stepSize and offset from padding. I keep the layout's own field names so the rest of the class is untouched.

For the tree walk, TouchDispatcher.collectViews and TouchDispatcher.isViewHit replace the AppUtilities calls. KeyboardHandler is switching to the same collector, so everything shares one flattening routine. I could add thin forwarding methods back onto AppUtilities instead. But that would leave two names for the same behaviour, and callers are already moving to TouchDispatcher. The selection listener's method is now handle(view, id), the same name KeyboardHandler and ViewSelectionHandler call, so both call sites here switch to it. The reflective getId lookup that produces the id stays as it is.

Some behaviour must not change. findViewAt still skips anything that is a ViewGroup and returns the first leaf whose bounds contain the point, or null if none matches. That only holds if collectViews flattens in the same order as the old helper, so the ordering is worth a quick check. resetChildViews still resets only the leaves. The voice-selection fallbacks stay exactly as they are, including the IndexOutOfBounds fallback to the first voice and the logged NullPointerException when setVoice gets null. The colorizer's second colour still comes from freshly loaded textColor rather than config, so the two can still differ, as the existing comment warns. The null check on selectionFinishedListener is kept on both selection paths.

Beyond this file, the settings class, TouchDispatcher and the listener interface presumably already expose these names, or are changing alongside. I should confirm that handle's declared throws clause fits inside AccessibleLayout2's methods, which already declare Throwable. ViewSelectionHandler wraps its own call in a catch that rethrows, which suggests handle may declare a checked exception. ZoomImageView2 is moving from SettingsStore.color to MercurySettingsStore highlightColor as well, so the outline colour follows the same setting.

A test should build the layout from a config where every field has a distinct value. It should then check that spacing equals stepSize, offset equals padding, and selectedColor equals highlightColor. With a stubbed helper, it should check that the voice at speechVoiceIndex, speechVolume and speechRate reach the helper. A tap over a nested leaf should make findViewAt return that leaf and not its parent group. An ACTION_UP over a selected view should call handle with the view's id exactly once, then selectionFinished once, when that listener is set.